The method that builds subtitles for Keen Home devices in ConnectedDevicesAdapter is harder to read than it needs to be. It casts a value to CharSequence when the match call already returns CharSequence. The callbacks for each device type (vent, sensor, repeater, bridge, thermostat) name their Device parameter with a vague generic name. The code should say what it handles, with no redundant casting. Every device type's subtitle text, and the thermostat's exception, must stay exactly as they are.

Today getKeenHomeDeviceSubtitle(Device) builds a DeviceTypeMatcher<CharSequence>, passes it an anonymous MatchDelegate<CharSequence>, and casts the result of match to CharSequence. That cast adds nothing, because the generic type already fixes the result as CharSequence. Each delegate method takes a Device called object. Vent, sensor and repeater look up a type-name string, get the room part through getDeviceAssignedRoomSubtitlePart, and pass both to the two-argument getKeenHomeDeviceSubtitle overload. Bridge returns the serial number. Thermostat throws an IllegalStateException carrying the device type.

I'll drop the cast and rename each callback parameter to device. The catch is that the enclosing method also has a parameter named device. Inside the anonymous class, the callback's parameter shadows the outer one. That is legal Java, and it is what I want: every use inside a callback should refer to the device the matcher hands over, not the captured outer variable. In practice these are probably the same object anyway. I'll rename every use in the five bodies together so none still points at the outer variable by accident. I considered a different name to avoid the shadowing, but device is the clearest name here, and the shadowing is local and harmless.

No other code has to change, and behaviour stays the same. A test should check that vent, sensor and repeater subtitles still combine the right type name with the room part. It should also check that bridge still returns the serial number and that thermostat still throws IllegalStateException with the type as its message.